The product edit adapter and its callers no longer build cleanly under the current Kotlin and AndroidX setup. Callers cannot pass lambdas for the content-changed and value-changed callbacks, and a holder's recycling flag is set in a way that fails. The module should compile again.

Right now the text-edit branch of the product edit adapter marks its holder non-recyclable by assigning `holder.isRecyclable = false`. That reads like a Kotlin property, but the RecyclerView API probably exposes only the `setIsRecyclable` method for this, so I call it directly. The intent stays the same: the holder keeps its own `textWatcherInstance` and is never reused for another row.

`OnContentChanged` and `TypeNumericEdit.OnValueChangedListener` are plain Kotlin interfaces with one method each, so a lambda cannot be converted to them. Callers such as `ProductEditActivity` use `setSetOnItemChanged { }` and `setSetOnValueChangeListener { }`, which would not resolve against Kotlin properties. I could make the properties hold function types, but then every listener's type would change. Declaring both interfaces as `fun interface` keeps the types as they are. Callers then assign `ProductEditRecyclerAdapter.OnContentChanged { ... }` or the nested listener constructor to the properties directly. The final edit adapter and `FinalEdit` need the same treatment. The main check is that everything compiles and that editing a row still reaches the save callback.